In LoaderCallback, the parameters have names that tell the reader nothing. The constructor takes collageListPresenter, and onSuccess takes a bare long called j, which is what decides whether page 0 is reloaded. Give them names that say what they hold, so the reload condition can be read without looking up the interface. This should match the naming cleanup happening in the related collage and compile callbacks, and behaviour must stay exactly the same.

Right now LoaderCallback's constructor takes collageListPresenter and stores it in presenter. onSuccess(CollageBean, long j) checks the data and then reloads page 0 through presenter.loadPage(true) in three cases: when presenter.hasMore is true, when AppUtilsKt.isExpired(j) is true, or when collageBean.beans is null or empty. The comment above that condition already says the long is the cache time. CollageListMapper builds its Pair from apiResponse2.cacheTime, so the second value is probably the one that arrives here as j. I'll rename the constructor parameter to presenter, which matches the field, and rename j to cacheTime, which matches the comment and the mapper.

This is a rename and nothing more. The AppMethodBeat markers, the null check on "data" and the order of the short-circuit checks all stay as they are. Renaming a parameter in an override doesn't touch the ListCallback interface or anything that calls it, so no callers need to change. I'll rename the whole local scope together so the condition still reads cacheTime. A test isn't strictly required, but a useful one would confirm that loadPage(true) still runs when the cache has expired or beans is empty, and does not run when none of the three conditions holds.